When the hierarchic layouter runs inside an orientation layouter whose orientation turns the core's x axis against the final one (bottom to top, or a mirrored layout), user-defined swim lanes come out in reverse. Their computed positions fall as the lane index rises, and each lane's left inset ends up on the right. Callers then have to special-case orientation to read lane geometry. Lanes should always run in index order with growing computed positions, and each inset should stay on its own side, for every orientation and mirror setting. Grid lanes already behave this way.

Today the layouter sorts the user's SwimLaneDescriptors and lays them out left to right in the core coordinate system. A post-processing branch handles the case where a data provider for SWIMLANE_DESCRIPTOR_DPKEY is present and the orientation is 1 or 2 with a mismatched mirror flag, tested as (o == 1 || o == 2) != m. That branch walks the lanes and adjusts what is reported, but the order stays as the core produced it. After the orientation layouter maps coordinates back, lane 0 sits on the far side. The existing test swimLanesRunLeftToRightInIndexOrder even states this: for orientation 2 it compares lanes in swapped pairs and swaps left and right insets, with a comment that the lanes run from right to left.

The cause is that the core is unaware the final axis points the other way. Renumbering the lanes after layout would fix the reported positions but not the geometry, since the insets would still sit on the wrong physical side. The alternative I prefer is for the core to lay the lanes out in reverse from the start whenever the orientation will flip them. That way, once the orientation layouter turns everything back, positions grow with the index. Grid lanes are excluded, because the grid branch already orients its own columns and rows, so I only reverse when grid == null.

I want the flip decision in a single place that both the lane ordering and the post-processing branch use. A small helper, flipsLanes, can read OrientationLayouter.ORIENTATION_DPKEY from the graph, using getInt for the orientation and getBool for the mirror flag. It returns true when (orientation is 1 or 2) differs from the mirror flag, and false when no orientation provider is present. The else-if branch should then call this helper instead of relying on its local o and m, so the two decisions cannot drift apart.

Reversing the sorted list alone does not finish the job. placeX sizes the lanes and applies each lane's insets while it is still in core coordinates, so it needs a reversed flag. With that flag it can probably put the right inset on the core's left and the left inset on the core's right, so that after the flip each inset lands where the user expects. The lane for nodes without a descriptor is placed last in placeX, after the user lanes. I still need to check where that lane should go when the order is reversed. I also want to update the SWIMLANE_DESCRIPTOR_DPKEY javadoc to promise growing positions in turned or mirrored layouts.

There are several edge cases. A plain orientation 0 layout without mirroring must be left alone. Orientation 1 turns the lane axis onto y, so the width check there applies to node heights rather than widths. Mirroring orientation 0 flips the axis just as orientation 2 does, so it must reverse too. Running the core layouter directly, with no orientation provider, must never reverse.

For tests, I will change the existing test so that both orientation 0 and orientation 2 expect lanes[i] to end where lanes[i+1] begins. It should also check each node's x against the left inset on the left and the right inset on the right. A new test should cover orientation 0 with mirror mask 1 and three lanes, and orientation 1 with two lanes. It should chain four nodes across the lanes, assert the lanes are contiguous in index order, and assert each node lies within its lane along the lane axis, using x and width 40 for the first case and y and height 30 for the second.